The calendar grid in the Compose support code builds its weekday headers and day cells with project-specific span and iterator helpers, and it assumes the cell-joining helper returns an ArrayList. These helpers are being retired in favour of the standard Kotlin ranges and collection types. The calendar code should build the same Monday-first narrow weekday names and the same padded grid using only standard types, so it keeps compiling and behaving the same once the custom helpers are gone.

Right now the weekday header block builds a LongSpan from 0 to 6 and walks it by casting the iterator to LongSpanIterator, checking the `hasMore` field and calling `nextLong()`. For each offset it adds `firstDay.plus(offset)` rendered as a narrow display name in the current locale. The day cells come from `CollectionOps.plus(leadingBlanks, monthDays)`, and the result is held as an ArrayList. I am replacing the span with kotlin.ranges.LongRange over the same bounds and iterating through kotlin.collections.LongIterator with `hasNext()`/`nextLong()`. That matches the IntIterator pattern the month-days loop just above already uses, so the header loop is iterated the same way as the rest of the function. Sizing the names list through `Sizes.sizeOrDefault(offsets, 10)` should still work with a LongRange, but I need to check that it accepts an Iterable and not only the old span type.

For the cells, I am widening the local to List. The plus helper probably returns a plain List once the custom collection types go, so keeping ArrayList would force a cast or a copy. I need to check that later code only uses `cells` through the List interface, for example `size()` in the trailing-blank calculation, and never calls an ArrayList-only method. Both range ends are inclusive, as before, so seven headers are still produced. A test should pin down seven narrow names starting on Monday for a given locale, and a 2-blank, 30-day month giving 35 cells.